Exporting shell profiles fails whenever a profile attribute points to an identity attribute that is not in the export cache. The whole export stops on that one reference. Such attributes should be skipped with a warning that names the PSO, so the rest of the profile still migrates.

In the branch for PSO IDs that contain "IdentityAttributeType", the code calls ExportIdentityAttributeCache.cache.getObject(psoID) and then calls getObject() on the result straight away, casting it to PSOType. When the cache has no entry for that ID, the lookup returns null and the chained call throws a NullPointerException. The existing `idtAttr != null` check never helps in that case, because it only runs after the dereference. That check only covers an entry that exists but holds no object.

I'll check the cache entry for null before unwrapping it. When it is missing, I'll log a warning through Logger.getRootLogger() that names the psoID and says the attribute won't be migrated, then return `attr` as it is. I'm choosing to return early instead of letting execution fall through with a null idtAttr, because I'm not sure the code after the `if (idtAttr != null)` block is safe without it. This matches the skip-and-continue behaviour wanted here. A test should give a psoID containing "IdentityAttributeType" that has no cache entry, and check that no exception is thrown and that the untouched attr comes back. A second test should confirm that a cached ID still gets its name and value type filled in.